In the rank hall lists, every nickname is drawn with its level colours. Some layouts need a name to show in its plain text colour instead. They need a way to switch those colours off from the layout XML, while names that keep the effect look as they do today.

Today a CNickEffectView gets its colours through updateNickname, and a layout has no way to turn that off. The name's flashTextView already has applyColors, which takes an int array. Passing the text view's currentTextColor twice gives a flat gradient in the plain colour. So a binding adapter in this shared adapters file, next to textGradientColor and setBitmap, can do the job without touching the widget. When the flag is true the adapter returns at once, so whatever updateNickname set stays as it is. I keep to the off case and do not try to restore colours, because this adapter does not know the level colours.

One ordering risk needs a look. If updateNickname runs after this adapter during a rebind, it probably paints the level colours again. A rank list row, probably the new ItemRankHallContent layout, should bind with the flag false. A test should then check that the flash text is drawn in its plain colour. It should also check that a row with the flag true keeps the colours from updateNickname.